The web view fragment gets its PreferenceStore through the project's own ComponentCallbacksInjection helper rather than through Koin's Android extensions. This helper is being retired across the codebase, so the fragment should resolve the same root-scope dependency the standard Koin way.

Today the `preferences` property in DorviLioViewF is a lazy delegate. It calls ComponentCallbacksInjection.getContainer(this), takes that container's scopeRegistry.rootScope, and fetches PreferenceStore by class with no qualifier and no parameters. The only thing the helper adds is finding the Koin instance for this fragment. Koin's getKoin() extension for ComponentCallbacks does the same job. So I can swap the call, swap the import for org.koin.android.ext.android.getKoin, and keep the rest of the chain unchanged: the root scope, the explicit get call, and LazyThreadSafetyMode.NONE. That way the lookup keeps the same behaviour.

I could rewrite it as `by inject()`. I'm not doing that, because it would change the scope lookup and the laziness mode more than this migration needs. I still need to check that the helper doesn't set up a custom Koin context that getKoin() would miss. Other call sites of ComponentCallbacksInjection probably need the same swap. A test should confirm that the fragment resolves the same PreferenceStore singleton from the root scope.